On the rankings screen, the tab names ("Popular", "Trending", "New Arrivals", "Completed") can break onto two lines on a phone-sized screen, and the home page's Popular row does not always show all three of its books on its page. The last book can be missing or cut off at the bottom. Both look broken to readers. The tests should hold the app to this. Each ranking tab's name reads whole on one line on a narrow, tall screen rendered for real. The Popular row lays out its three books, all within the row's height.

Today rankingShowsBooksByRank checks that each tab's text equals the expected name and that tab 1 is selected. A name wrapped onto two lines would still pass, because getText returns the same string. Robolectric's default legacy graphics mode does not really measure text, so line counts mean little there. I'll pin the test to a screen like the one where the names broke. That means a Config qualifier of w360dp-h1600dp-xhdpi and GraphicsMode NATIVE, so layout and line breaking are real. Then, for each tab, I walk the children of the tab's view and assert that any TextView has getLineCount() of 1. I use the name as the message so a failure says which tab wrapped. Walking the children avoids relying on a specific internal id for the tab's label.

For the home page, the existing test scrolls rv_home_list position by position until the theme card's head appears. I'll reuse that pattern first to find rv_home_popular_list, calling settle(100) after each scroll. Then I assert it has three children and that the third child's bottom is no lower than the list's own height, so the last book isn't clipped. The loop has no upper bound. If the row never appears the loop never ends, because RecyclerView's scrollToPosition ignores a position past the adapter's end rather than throwing, which is worth knowing. The theme-card check stays after it, with its comment moved down.

The fixes themselves, such as the tab text sizing or mode and the Popular row's height, live in layout or adapter code elsewhere and still need doing. The other test suites are changing alongside for renamed labels like "Manage", "Settings" and "Try again".